When a training starts, the training screen shows no heart rate until the monitor sends a fresh reading, even if the monitor already reported one beforehand. Riders should see the monitor's current heart rate from the very start of a recording, without waiting for the next notification.

Today the monitor jobs test only sends the 72 bpm heart-rate notification after the training has started, right alongside the jumps. So it passes whether or not a value received before the recording is carried into it. The real behaviour I want is that a heart rate the monitor already holds, received after the horse "Atlas" is selected but before the start tap, shows on the training screen as soon as recording begins. To pin that down, the notification has to arrive before the second start tap. An AppRun.idle() after it lets it be processed first. Then the existing assertion that trainingState is 1 follows as before.

I keep the later jump notifications and idle unchanged, so the rest of the test still runs against the started training. The app side probably needs to keep the last heart rate and seed the recording with it instead of clearing it on start. I still need to check where that value is reset. The remaining assertions should confirm 72 shows without any notification after the start. Other files in this change touch unrelated lifecycle cases: recreate on logout and the kill-switch alert.